The video player test checks that analytics actions fire and that the right clip plays, but it never checks that playback is reported to the server. Add coverage confirming that a PLAY_VIDEO event carrying the video's title ("Highlights") reaches the server.

In VideoPlayerFragmentTest, the playback test currently asserts the recorded analytics actions: the page view, VOD_BEGIN twice, then the VOD_25 through VOD_100 milestones. It also asserts that the ImaVideoView's current media item URI equals CLIP and that the up-next views are visible. Nothing confirms that playing a video sends a PLAY_VIDEO request to the backend, so a regression there would go unnoticed. StubServer already records requests, so I can check them right after the player assertion, before the up-next checks.

Decoding the JSON and comparing fields would be stricter. I am choosing a substring match on the request list's string form instead, looking for "action":"PLAY_VIDEO" followed directly by "title":"Highlights". That match depends on key order in the serialized body, so if the serializer reorders fields the test fails. That is acceptable for now. It pins down both the action and which video triggered it, without tying the test to other fields that may change.